Several declarations in the home screen widget content use short, unclear type names such as i5.g_2, y4.e_2 and mc.y_2. Nothing about them says what they are, so a reader has to trace each one to learn that it is a color provider, an activity-launch action or the unit value. I want these declarations to name the real library types instead, so the widget code reads plainly. Related code elsewhere is being renamed the same way. Widget behavior must stay exactly as it is today.

HomeScreenContent has two modes. In mode 1 the constructor stores the context, the item list, a flag, a text color object and a GlanceWidgetUpdater. Later, the default branch of g casts the stored values back and builds the widget header. The text colors are declared as i5.g_2, the unit returned from g as mc.y_2, and the action that opens MainActivity from the header text as y4.e_2. That action comes from y4.g_2.a(new Intent(context, MainActivity.class)). None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I only want to change declared types and leave every expression alone. The text colors become androidx.glance.unit.ColorProvider, in both the constructor parameter and the matching cast in the default branch. The two must agree, because that stored object is cast back when the branch runs. The local unit becomes kotlin.Unit, still assigned from mc.y_2.a. openApp becomes androidx.glance.appwidget.action.StartActivityIntentAction, still built by y4.g_2.a. I could also rename the call sites such as mc.y_2.a or y4.g_2.a. I am leaving those alone for now to keep this pass narrow and low-risk. Other files are getting the same treatment for kotlin.Unit, CoroutineScope, Continuation and similar types, so this keeps the style consistent.

Because the constructor's declared parameter type changes, every caller that builds HomeScreenContent in mode 1 still needs a look. Each must pass a value assignable to ColorProvider. I also need to confirm that the value returned by y4.g_2.a and mc.y_2.a can be assigned to the new declared types. Build checks should confirm that everything still compiles. The widget should still render its header with the same colors, and tapping the header text should still open MainActivity.